The single-PK presenter crashes with a null pointer in two cases. One is when the room is torn down before the PK view has been created. The other is when a PK user update arrives after the view or the room info is gone. Both paths should skip the work instead of crashing.

In onDestroy I currently call getPkView().onPkReset() without any check. I don't know for sure what getPkView does when the view was never set up. It probably returns the pkView field, which can still be null. The callback on the main thread does something similar. It takes getPkView() and calls showPkUser, passing roomInfo.getUserId() == roomId. That callback runs asynchronously after a socket message, so by the time it runs the presenter may already be destroyed and the view gone. roomInfo may also not be loaded yet. Either case throws.

In onDestroy I'll go through CloseUtil.ifNotNull on the pkView field directly, so that destroy never creates or looks up a view. In the callback I guard pv for null. I treat a null roomInfo as "not the owner" rather than skipping the call, so the user still shows when only the room info is missing. Tests should cover destroy with no view, and a skin-matching user event with a null view and with null roomInfo.